The assessment review chart stores the rounded percentages from MathUtil.largestRemainder in a variable called correctAnswers. That name is misleading. The array holds all five categories: sure correct, partly sure correct, sure incorrect, partly sure incorrect and no answer, and three of those are not correct answers. Readers of the chart code misjudge what each index means. The variable needs a name that matches its contents, and the chart's behaviour must stay exactly the same.

Right now the fragment calls MathUtil.largestRemainder with the five percentages and stores the SparseIntArray it returns as correctAnswers. It then builds three bars from indexes 0–1, 2–3 and 4. The comment above the call already says the indexes follow the argument order and cover all five categories. So the name contradicts both the comment and the bars built from indexes 2 to 4: the incorrect bar and the don't-know bar end up reading values out of "correctAnswers". I'm renaming it to roundedPercents, which says what the array holds: rounded percentages for every category. This is the same kind of naming cleanup going on in the neighbouring fragments.

This is a pure rename within one method. The call, the argument order, the indexes passed to each Bar, and the colours and strings all stay as they are. I'm deliberately not touching the existing comment about the correct total being built from the unrounded percentages, so it can differ from the sum of the two correct bars. That behaviour is outside the scope of a rename. I need to make sure every use of correctAnswers in the method gets updated so it still compiles. No new test is needed beyond confirming that the chart still renders the same three bars with the same values.